Several classes perform their non-null parameter checks through a `Preconditions` helper. Across the codebase these checks should all go through Kotlin's standard `Intrinsics.checkParameterIsNotNull`. That way every null-parameter check behaves the same way and depends only on the Kotlin runtime rather than on a separate helper.

`ScheduleFormatter`'s `formatScheduleId` checks its `ScheduleInfo` argument through `Preconditions.checkParameterIsNotNull` under the name "data". Only after that check does it build the "id=" string from `scheduleId`. Elsewhere the same `Preconditions` helper appears in two spellings: `checkParameterIsNotNull` and `checkParameterNotNull`. The list items, the cells, the scope extensions and the calendar style code all need the same treatment. I am switching every call site to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` rather than adding yet another local wrapper. The Kotlin runtime is already in use here, since this file imports `kotlin.Metadata`.

The parameter-name strings must stay exactly as they are, including odd ones such as "soure", "<set-?>" and "$this$life". They end up in the exception message. Each file also needs the `Intrinsics` import. After this, any remaining `Preconditions` references probably still need a look. A test should check that passing null for the `ScheduleInfo` still throws and names "data", and that a non-null input still produces the same "id=" output.